The dialog's button API has been renamed to a positive/negative pair with onConfirm and onCancel callbacks. The "use recommended sort" prompt in the full sort screen still calls the old cancel/confirm setters and click listeners, so it no longer builds. It needs to work as before.

The recommend-sort prompt creates a ColorDialog and wires two buttons. It uses setCancelButton with a ColorDialog.CancelClickListener and setConfirmButton with a ColorDialog.ConfirmClickListener, and both override onClick(ColorDialog). The dialog class now exposes setNegativeButton/NegativeListener with onCancel and setPositiveButton/PositiveListener with onConfirm. The show/hide fragment's restore-default-name dialog is being moved to the same calls, and its name popup listener now uses onCancel/onConfirm as well. Here I only need to switch to the new setters, listener types and method names.

Behaviour must stay exactly as it is. Cancel only dismisses. Confirm dismisses first and then asks the presenter to apply the recommended order, so the dialog is not left open during the request. The button string resources stay the same. I'll check that no other ColorDialog callers still use the old names. A UI test should confirm that cancel leaves the order untouched and that confirm closes the dialog before the presenter call.